VipAdvertisementViewController does not build as it stands. It reads the PubMatic wrapper setting from the module config the wrong way, and parts of it refer to types it never brings in. The image-loading callbacks also do not fit where its callback type is expected. It needs to compile and still pick the right banner loader.

Today bannerLoader reads moduleConfig.isVipPubmaticWrapperSolutionEnabled as a property. It picks PubMaticAdLoader when that is true and StandardBannerLoader otherwise, once for every position the controller loads. The config member is probably declared as a function, not a property, so the access does not resolve. I am calling it as a function rather than adding a property to the config, because other callers probably already use the function form. The selection logic stays exactly as it is.

The file imports VipUtils only under the alias AdOwnership. Code that names VipUtils directly, MpApplication, or the DefaultCallback nested in unnamed.Callback has nothing to resolve against, so I am adding those imports and keeping the alias for its existing users. Separately, the images Callback interface is being made to extend unnamed.Callback so image callbacks can be passed where the controller expects its own callback type. I still need to check whether the images Callback implementations now owe any extra members. A test should pin down the loader choice: PubMaticAdLoader when the config function returns true, StandardBannerLoader when it returns false.